In the `UserAgent` object, the method that builds and caches the Mozilla-style user-agent string (with MucInsAI version, AndroidSdk and AndroidMarket segments) is named `getRNCApiModule`. Its backing field is named `mRNCApiModule`. Neither name says the value is a user agent, and they clash with the neighbouring `getNetUserAgent`/`netUserAgent`. Callers should be able to get it as `getRNUserAgent`, with a matching field name, so the code reads clearly. The string it returns, its caching, and its reset must stay exactly as they are.

Right now `getRNCApiModule(context)` checks whether `mRNCApiModule` is empty. If it is, it builds a string from "Mozilla/5.0", the Android release, brand, model, " Mobile", the MucInsAI version, the SDK version and the market, and logs it under TAG. It then returns the cached value, or "" when that is null. The reset routine further down clears `USER_AGENT`, `netUserAgent` and `mRNCApiModule` to "", which forces a rebuild on the next call.

The only problem is the name. "RNCApiModule" reads like a module, but the thing is a user-agent string, probably the one handed to the RN side. The sibling field is `netUserAgent`, and its comment already contrasts itself with this method. So I rename the field to `rnUserAgent` and the method to `getRNUserAgent`, matching the existing `netUserAgent` pattern and dropping the `m` prefix. I also update the log line, the return, the reset routine and the comment in `getNetUserAgent`. I leave the body and the string pieces alone, so the output stays the same byte for byte.

The method is public and `@JvmStatic`, so Kotlin and Java callers elsewhere in the project still use the old name. I need to search the whole project, including any bridge code that passes the value to RN, and update every caller in the same change, or the build breaks. I won't keep the old name as a deprecated alias, because that would keep the confusing name alive. A test should check that `getRNUserAgent` returns the same string the old method did, that a second call returns the cached instance, and that after the reset routine the string is rebuilt rather than returned empty.